Card payment status handling uses bare integers such as 0, 2, 5, 6, 8, 21, 22, 101, 102 and 104 in several places. That makes routing and failure logic hard to read and easy to get wrong. The statuses should have names, and behaviour should stay exactly as it is.

In CardPayActivity, the switch on payment.status picks the fragment. Statuses 0, 1 and 2 go to PaymentRequestFragment, 5 and 6 to CardPayProcessingFragment, and 8 to PaymentReceiptFragment. Everything else, including 3, 4 and 7, falls through to the failure screen. The same magic numbers repeat in the manager's pending, closed and active sorting, in the processing fragment's polling check, and in both failure views. A reader has to guess that 8 means authorized and 21 means client cancel. The fix is named constants on CardPayState, such as STATUS_NOT_SET, STATUS_INITIAL, STATUS_REQUESTED, STATUS_CLIENT_APPROVED, STATUS_TRANSACTION_INITIATED and STATUS_AUTHORIZED.

I want compile-time int constants, not an enum. Java case labels need constant expressions, and status stays a plain int that is stored and compared with values like ">= STATUS_AUTHORIZED". An enum would force parsing and break those ordering comparisons. Every constant must keep its old value. Unnamed statuses 3, 4 and 7 must still reach the default branch, and the failure text still appends the raw code. A test should check that each constant equals its old literal and that the fragment routing is unchanged for every status.